An ErrorView created in code rather than from an XML layout never shows its message or image. Setting text or an image on it does nothing visible. It should display the error content in both cases, so callers can build it programmatically.

The view inflates layout_common_error into itself in the constructor, but it looks up tvError and iv_empty only in onFinishInflate. The framework calls that hook only when the view itself comes from an XML layout. A view built with new never gets the call, so both fields stay null. As the class comment says, the setters then change nothing on screen, and setText only keeps the string in text. The children exist right after inflate, so nothing prevents looking them up earlier.

I'll do the findViewById lookups in the constructor, directly after inflate, and keep onFinishInflate as it is. Repeating the lookup there is harmless, and onFinishInflate probably still does other work, such as applying a stored text, that I need to check. The alternative is null-guarded lazy lookups in every setter, which spreads the same code around. I'll update the field comment to match. A test should build an ErrorView in code, call setText, and check that tvError shows the string. It should also check that the XML-inflated path still works.